The enum for a message's delivery state is called `MessageStatus2`. The name says nothing about what it holds and reads like a leftover duplicate. The type should carry a name that says it is the delivery status (Pending, Sending, Sent, Delivered, Read, Failed), so that code reading `message.deliveryStatus` is clear. Behaviour must not change anywhere.

The conversation screen's context menu offers "recall message" only for outgoing, non-ephemeral text messages. The recall feature must be allowed, the message must not already be `OutgoingState.Recalled`, and its `deliveryStatus` must not be `Failed`. That last check is written against `MessageStatus2`. The same enum is compared in the long-click resend logic, the ephemeral, TPA and channel post bubble holders, and the channel chat list adapter. In all of these the field is already named `deliveryStatus` while its type carries an opaque "2" suffix. So this is a naming fix, not a logic fix.

I'm renaming the type rather than adding an alias or a wrapper. That way every caller moves to one clear name and no second name lingers. For this file it means swapping the import and the one `Failed` reference in the recall condition. The conditions and their order stay the same. Other files that import the old name, beyond the ones I've already listed, still need a look so nothing breaks compilation. A test should pin down that recall is still hidden for failed or recalled messages and shown for outgoing text that qualifies. It should also check that the status icons map as before.